The network-layer models and request helpers still use field and parameter names that copy the raw API keys: quantity, amount, address, isCountable, url, and urlPath in some places. Those names are vague and don't match each other across modules. Scard transactions and the other parsed entities need descriptive, unit-bearing names, and the authorized request helper should take its relative path under one consistent name. That keeps callers readable and stops units from being mixed up.

Right now getScardHistory calls sendAuthorizedMellevoApiRequest with url = "scard_itbi/transactions". The value is a relative path, not a URL, and other callers pass the same thing as urlPath. I'm settling on path everywhere. The ScardTransaction constructor args mirror the JSON keys. date, quantity, amount, address and isCountable tell nothing about units or meaning. The model is being renamed to time, fuelAmountL, costUah, issuerAddress and isCount, so this call site has to follow. The JSON keys being read don't change. Neither do the defaults: orEmpty for name, false for a missing is_mellevo, and the !! assertions on quantity, amount and is_countable.

I'm renaming instead of adding aliases or adapter layers because the other parsers (scard limits, lottery projects, charity projects, products) get the same treatment, and aliases would keep the old ambiguous names alive. Every constructor call and every reader of these properties, UI code included, probably needs updating too. The other ScardTransaction builder already uses time, so the two sites will end up aligned. The compiler will catch anything I miss. A test should pin down that quantity maps to fuelAmountL, amount to costUah and address to issuerAddress. It should also check that a missing is_mellevo still gives false and that the from_date format stays yyyy-MM-dd'T'HH:mmZ.